Inside GameScreen, the nested scrolling-list and item-menu helpers draw through two static accessors, getBackGraphics(owner) and getFrameDelay(), which exist only to hand them the outer screen's back-buffer graphics and frame delay. A nested class can already reach those members directly, so the accessors are needless indirection. They clutter the class and make the draw code harder to read, with calls like GameScreen.getBackGraphics(owner).setColor(...). Remove the pass-through accessors and have the nested helpers use the outer members directly. What is drawn, where it is drawn and how the menus are timed must stay exactly the same.

Right now GameScreen has two static methods. getBackGraphics(GameScreen owner) returns owner.backGraphics, and getFrameDelay() returns the static frameDelay. Both are used only by the nested list classes. One is the scrolling list with up to four visible rows that pairs items with labels. The other is the item menu that draws item names, counts and the "使用"/"返回" soft-key labels. Every text draw in those loops goes through GameScreen.getBackGraphics(owner), and every frame ends with owner.renderAndWait(GameScreen.getFrameDelay()).

These wrappers add nothing. Nested classes in Java can read private members of their enclosing class. So owner.backGraphics is reachable as is, and frameDelay, a static field, can be named bare from the nested code. The wrappers just repeat a field read at each call site, which makes lines like the item-count draw noisy. I want to inline them and delete both methods.

I could keep a single getter and only tidy the call sites. I could also cache owner.backGraphics in a local at the top of each draw pass. A local would cut the repetition a little more, but it changes the shape of the loop, and it would hide the fact that the value is read fresh each time. Reading owner.backGraphics directly is the plain equivalent of what the getter returned. It keeps the semantics exact: the field is read per call, just as before. The wider loop logic already calls owner.drawBackdrop, owner.clearBottomBar and owner.drawButton directly, so owner.backGraphics fits the style that is already there.

On edge cases: frameDelay is static, so the bare name in the nested class resolves to the enclosing static field. I should check that neither nested class declares its own field or local named frameDelay that would shadow it. If one does, I have to qualify the name as GameScreen.frameDelay. The same check applies to backGraphics on owner. It has to be an instance field of GameScreen and not something the nested class redefines. Colors stay the same: 0xffffff for list text and 0xffff00 for the soft keys. Coordinates and anchors stay the same too: the title at screenHeight - 28 with anchor 20, the rows at 4 + 14 * line + 18 or + 24, the counts at x 86, and the soft keys with anchors 36 and 40. The emptyText path when options.size() == 0 also keeps its behavior.

Nothing else should need to change. I believe the two accessors have no callers outside these nested classes. Before deleting them I'll search the project for getBackGraphics and getFrameDelay to confirm that, since any other caller would break the compile. If the nested classes are static nested classes and not inner classes, the direct owner.backGraphics access still works, because private access is granted across the enclosing class.

For verification, there is no logic to unit test in the usual sense. The check is that the project compiles with the accessors gone, and that both menus render the same as before. That means the title and rows of the four-row list, the highlighted-entry description, the item names and counts, the "使用" label only when options are non-empty, "返回" always, and the scroll arrows when there are more than four entries. Frame pacing should be unchanged, since renderAndWait still gets the same frameDelay value every frame.